In the watch-together screen, the private helpers that show or hide the loading overlay and the buffering overlay, start playback at a given position, and fill the instant user list carry unexplained numeric suffixes ("2", "3"). Their own log lines and comments already use the plain names, so logs and code disagree, and anyone searching from a log message lands nowhere. Please give these helpers clean, unsuffixed names that match their log output and update every caller. Nothing the user sees should change: overlays, playback start and seek, definition switching and the user list should all behave exactly as they do now.

Right now the activity carries four private helpers with stray suffixes: showLoadingView2, showBufferingView3, prepareAndStartPlay3 and initUserEnterList2. Every one of them already logs itself without the suffix. The messages read "showLoadingView() called with", "showBufferingView() called with", "prepareAndStartPlay() called with" and "initUserEnterList() called with". So the code and the logcat output disagree. When I trace a playback problem from a log line, a search for the logged name finds only the string literal, never a definition. The suffixes also hint that other variants exist, and nothing in the class backs that up. That misleads whoever reads it next.

The fix is a rename and nothing more. Each helper takes the name its log already prints, and every call site follows. The callers are spread out. The chat-closing path hides both overlays. onGetMovieHallResource and onGetMovieHallResourceError hide buffering when there is no hall detail. The resource path starts playback at play_time times 1000. onDefinitionSelected restarts at mCVideoView.getCurrentPosition(). The playback listener hides both overlays in onVideoPlaying, and it shows buffering in onSeekStarted. The completion branch either calls the start helper with 0 or resets and shows the ending view. The user list is rebuilt in two places, each with a sublist capped at MAX_SCREEN_USERS. I am changing only names inside method bodies, so the argument order and the millisecond conversion stay exactly as they are.

I could instead change the log strings to match the suffixed names. That keeps the call sites untouched, but it makes the meaningless suffixes permanent and spreads them into logs. The other option is to add wrapper methods under the clean names that delegate to the old ones. That gives two names for one behaviour, which is worse than what we have. A straight rename is the smallest change that makes names, logs and comments agree.

The main risk is a name collision. The activity extends BaseActivity and implements the watch-together view interface. If BaseActivity already has a showLoadingView(boolean, boolean) or a showBufferingView(boolean), possibly non-private, then a private method with the same signature fails to compile because it narrows access. If a base method exists under the same name with different parameters, it becomes an overload. That could quietly route a call to the wrong method. I need to check BaseActivity and the interface for these four names before I rename, and also look for an existing method with the same name elsewhere in this class. The methods are private, so no other file can call them. Still, I should search the project for any reflective or string-based lookup of the old names, although that seems unlikely.

Nothing else should need to change. The layout, the presenter calls such as loadServerTime, and the chat client handling are unaffected. The method bodies stay exactly as they are apart from the renamed calls, including the speed-monitor lifecycle in the buffering helper and the first-show-only speed text in the loading helper.

Since the behaviour should be identical, a test is a regression guard, not a check of anything new. It should confirm that starting playback shows the loading overlay and that onVideoPlaying hides both overlays. It should confirm that a seek start shows the buffering overlay, and that a null hall detail or a resource error shows the ending view with buffering hidden. Selecting a definition should restart at the current position, and a fresh hall resource should restart at play_time in milliseconds. A clean compile, after checking BaseActivity for clashes, covers the rest.